Our view binding classes attach click listeners through an unclear class, f.b_2, whose callback is named b. That makes the bindings hard to read and ties them to a type nobody can place. They should use ButterKnife's standard debounced click listener, with clicks behaving as before.

In this fragment binding, btnHadMrReport and btnHadQuestion each get an anonymous subclass of f.b_2 that overrides b(View) and calls target.onHadMrReportClick or target.onHadQuestionClick. The class is probably a debouncing click base whose hook is b, but the name says nothing. The file already imports butterknife.internal.Utils, so the library's DebouncingOnClickListener, with its doClick(View) hook, fits. I could switch to a plain View.OnClickListener, but that would likely drop whatever debouncing b_2 gives, so I keep the debouncing base. Only the superclass, the import and the overridden method name change. The handler calls stay the same.

Many other binding classes use the same pattern, so each needs the same swap. That includes handlers that take the clicked view, such as onClickSurvey and onButtonDialogClicked, which must still receive it. After that I need to check whether anything else still refers to f.b_2 before deciding what happens to it. A test should show that each click reaches its target method, that a rapid double tap fires the handler only once, and that listeners are still cleared on unbind as the existing comment requires.